The socket client misbehaves around reconnects and timeouts. After a reconnect, the old receive thread and half-received bytes from the dead connection can still show up and corrupt frame parsing. A reply that arrives after its request timed out gets handed to the next request. Replies larger than the caller's buffer are silently dropped. Restarting the heartbeat can stop the new heartbeat. Closing without ever connecting throws. Large multi-packet sends get the length and page count wrong. Each exchange should get its own correct reply, and reconnects should start clean, because wrong device data is worse than a clean failure.

Right now the receive thread started by `CommandThread` is never tracked. The reconnect path closes `cmdSocket` and immediately opens a new one. The old thread can still be inside its loop, and the parse state (`socketLen`, `socketFlag`, `sockerecvbufTemp`) keeps whatever partial frame the old connection left behind. The run flags are plain booleans read across threads, and `NetSendReturnDataHead` is a `LinkedList`. The receive thread fills it while caller threads poll it, with no synchronization I can rely on.

For reconnect, I keep a reference to the receive thread. Before opening a new socket, I clear `bCommandThreadRuning`, close the socket so the blocking read unblocks, join the old thread, and reset `socketLen` to zero and `socketFlag` to true. The join can throw `InterruptedException`, so the catch list grows. The run flags become volatile so the join actually ends. The reply queue becomes a `ConcurrentLinkedQueue`. I considered wrapping every access in the existing `ReentrantLock`, but the queue is only offered and polled, so a concurrent queue is the smaller change. While I'm here, the parser needs `socketLen` reduced by `Templength` after it shifts the leftover bytes to the front of the buffer. Without that, the length no longer describes valid data. The read of the trailing byte should also only happen when `Templength <= socketLen`, so it never reads past the valid bytes.

The stale-reply problem comes from the wait loops in `WaitTimeSend` and `WaitTimeSend2`. They take whatever `DataCmd` sits at the head of the queue. If an earlier request timed out, its late reply gets consumed by the next caller. So the callers now build the `DataCmd` with `cmd`, `p0` and `p1`. The loops skip any polled entry whose `cmd` or `p0` differs and keep waiting. That keeps the existing polling structure instead of adding a sequence number, which the wire format probably does not carry. If two identical requests overlap, they still can't be told apart. I'm accepting that limit.

The copy into `readArray` currently does nothing when the reply is longer than the buffer. The caller then sees success with an unfilled array. I'll copy `Math.min(cmd.datalen, readArray.length)` bytes and leave the length check to the caller.

For the heartbeat, one of the interrupt handlers currently sets `bHeartThreadRuning` to false. `StartHeartInfo` probably interrupts the old heartbeat thread when it starts a new one, so that would kill the new thread too. On interrupt, each handler should simply return and leave the flag alone. The close path gets a null check on `cmdSocket`. In the big-packet sender, the copy into `SendBigbufTemp` prepends three header bytes, but `SendBigbufLen` still counts only the payload, so the last bytes fall outside the split. I'll add 3 to the length and compute `nPages` as `(SendBigbufLen - 1) / maxDataSize`, so a length that is an exact multiple of `maxDataSize` doesn't produce an extra empty page. I still need to check that the page loop's last-page size uses the updated length.

Tests should cover these cases:
- Reconnect while a frame is half received: the first frame on the new connection parses correctly.
- A reply arriving after its request timed out is skipped by the next request.
- An oversized reply fills the buffer up to its length.
- Restarting the heartbeat leaves it running.
- Closing before connecting does not throw.
- Big sends whose payload plus three bytes lands exactly on, just under and just over a multiple of `maxDataSize` produce the right pages and bytes.